The SortSpec class works, but its parameter and local variable names carry no meaning: paramInt, paramBoolean, paramString, paramColumnResolver, str, localSortSpec. Anyone reading parse or the setters has to work out from usage what each value is. I want those names to describe what they hold, such as the column index, the sort direction, the raw argument, the resolver, the prefix and the resulting spec. The class should become easier to read and maintain, with no change at all to its behaviour or public signatures beyond the parameter names.

SortSpec holds a column index and an ascending flag. Its constructor and setters take parameters named paramInt and paramBoolean. The static parse method takes paramString and paramColumnResolver, splits off a one-character prefix into str, and builds localSortSpec. I am not sure why the names came out this way, but they hide intent. That matters most in parse, where paramString is reassigned to its own substring, so the same name means two different things within a few lines.

I plan a pure rename. The constructor and setters will take columnIndex and ascending, matching the fields and using this. to tell them apart. In parse the names become argument, resolver, prefix and spec. I will keep reassigning argument to the text after the prefix rather than adding a new variable, so the order of calls stays the same. That order is checked first: empty or length of one or less, then take the prefix, then validateColumn, then indexOf, then the prefix check. The existing comment says an unknown column is reported before a bad prefix, and that must stay true. Both error messages stay "Invalid sort argument." The odd nested if/else with an early return for "-" stays as it is. Restructuring it would be a separate change.

Renaming parameters in Java does not affect callers, so nothing else in the project should need updating. Any reflection or documentation that relies on parameter names would still need a look. Tests should pin down that "+Name" gives ascending and "-Name" gives descending with the resolved index, that empty or single-character input throws, and that a bad prefix with an unknown column still fails on column validation first.